The repay-debt dialog and the add-popup menus keep extra "final" copies of local values, such as the misspelled finalDebeet and finalPopupWindow, only so that click listeners can read them. Each copy holds the same value as the variable it copies, so it is noise and invites confusion about which one is authoritative. Please drop these copies and have the listeners use the original values directly. Behaviour must not change: same presets, caps, hints and dismissals.

In the dialog, debt and property are read once when it opens. The one-third, two-thirds and all-cash buttons compute a preset from property and cap it at finalDebeet. The finish check clears the field with a hint when the entry is above property or above finalDebeet. finalDebeet is just a final alias of debt and is never assigned a new value, so comparing against debt directly gives identical results. The workaround comes from the rule that anonymous classes may only capture final or effectively final locals. Since debt is probably never reassigned after initialisation, it is effectively final and can be captured as is. That needs checking across the whole method: any later assignment to debt would stop compilation. I would rather keep debt as the single name than declare it final and keep a second one. The popup code gets the same cleanup: its listeners call popupWindow.dismiss() instead of the alias. Each other place that still builds such a copy needs the same look before it is touched.

No logic changes, so tests should lock in the existing results. Cash 10 gives a one-third preset of 3 and a two-thirds preset of 6, since the code multiplies before dividing. Cash 900 with debt 200 gives 200. Cash 900 with debt 500 on the all-cash button gives 500. Entries above the cash amount or above the debt get the matching hint and an empty field. Each menu item in the popups still closes its window.